LiveDataBus channels are keyed by bare strings such as "4", "7", "9" and "21". Posters and observers in different screens must agree on these numbers, and nothing says what each one means. Give each channel a named, shared key so senders and receivers cannot drift apart.

The address picker posts a Bundle carrying "address" and "latlng" on LiveDataBus channel "9". ApplyStoreActivity observes "9" as a Bundle and splits "latlng" on a comma. The only link between the two sides is the literal "9". A typo or a reused number would fail silently, with no compile error. The same holds for "4" (order refresh, posted from several order, lottery and evaluate screens and observed in ShopOrderFragment), "7" (bank card type) and "21" (month plan). Named constants in one BusCode holder give each channel a meaning and a single point of change.

The constants must keep the existing string values, or posters and observers migrated at different times would stop matching. That means SEL_ADDRESS_LATLNG stays "9". I also still need to check other LiveDataBus usages for leftover literals. The bundle keys "address" and "latlng" stay as they are. A test should confirm the picker's bundle still reaches the store form under the new key.